When text is put into the byte-limited edit text from code (for example a prefilled or pasted value), nothing trims it to the byte limit the input enforces while typing. Callers need a way to get the longest leading part that fits, cut only between whole characters, so emoji and multi-byte characters are never split.

The view already keeps maxBytes and an extraBytes allowance that the input applies when counting bytes, but callers that set text programmatically have nothing that applies the same limit. I add a public cutToMaxBytes(String) that returns a prefix. Cutting by char index, or by a byte array, could split a surrogate pair or a multi-byte UTF-8 sequence. So I walk code points with offsetByCodePoints and add up each code point's getBytes().length. I stop just before the code point that would push the total past maxBytes + extraBytes. Using the default charset's getBytes probably matches how the input counts, but I should confirm that against the filter code. A null argument gives an empty string.

Call sites that set initial or restored text should then pass through this method, which still needs a look. Tests should cover: null input; text exactly at the limit; a multi-byte character and an emoji sitting across the limit, which must be dropped whole; and a non-zero extraBytes raising the limit.